Sharing a user's profile with a set of email addresses should not depend on what kind of list the screen hands over. Today the background share can probably fail or disturb the screen's own list when that list is fixed-size or still in use. Sharing should just work, with the caller's list untouched.

Today ShareUserWithEmailsTask passes its `emails` field straight into MDGaeClient.shareUserWithEmails from doInBackground, on a background thread. So the client code and the calling screen share one list object. If shareUserWithEmails changes that list, it probably throws on an unmodifiable or fixed-size list, or it changes the caller's list behind its back. Either one can break the share. I could make MDGaeClient stop touching its argument, but it probably has other callers, and I want to leave its behaviour alone. So I'll give it a fresh ArrayList copy of `emails` at the call site instead.

The copy is shallow, and the email strings are immutable, so that is enough. An empty list copies fine. A null `emails` would throw from the ArrayList constructor, and only APIException is caught, so I still need to check that callers never pass null. A test should share using a fixed-size list, such as one from Arrays.asList. It should check that the task reports success and that the caller's list is unchanged afterwards.